When someone edits their own failed infrastructure project and saves it without touching the risk types, the types are lost. The form shows them correctly, for example "政策风险,经营风险", but the saved record holds "null" in place of their ids, so the detail page no longer shows them. A user who only fixes the project name should get back exactly the risk types they had. Saving a correction must keep every choice already made. There should also be a test that covers editing a failed infrastructure project, as already exists for realty and stock projects.

The editing job in the test class already covers a failed realty project and a failed stock project. Each one opens from "my" list, is saved, and the list refreshes. Nothing exercises the infrastructure publish form in edit mode. That is where multi-choice risk types live, and it is where the "null" comes from.

My reading of the cause, which I still need to confirm in the infrastructure publish activity, is this. When the form is filled from a stored project, it puts the risk type names into the row's text. The ids it submits are probably only gathered when the user picks from the chooser during this session. A choice loaded from the record never fills that id holder, so the save builds its value from nothing and writes "null", or a comma-joined "null" per entry. With two types set, the row looks right, which is why nobody noticed until the detail page came back empty.

I could turn the displayed names back into ids at save time by looking each name up in the type list. That ties the saved value to display text and breaks if a name changes or contains a comma. The better fix is to keep the ids alongside the names whenever the form is filled from a record. The save then sends those ids unless the user picks again. That also keeps the chooser's preselection consistent if it is reopened. I should check whether other multi-choice or single-choice rows in the same form follow the same pattern, and handle them the same way if so.

Edge cases: one risk type, no risk types at all (the saved value should stay empty, not "null"), and order. The detail page should show the types in the same order as the form, so the ids must keep their order through the round trip. If the user reopens the chooser and changes the selection, the new picks must replace the loaded ids, not be added to them.

To test this I need a fixture: a failed infrastructure project named "城南管网改造项目", owned by zhangwei, with two risk types. Adding it to the seed data adds a row to the lists built from that data. So the row counts the other jobs pass to menu(main, 2, …) each go up by one (8 to 9, 6 to 7, 5 to 6). I need to confirm that those numbers track the number of projects in those lists and are not positions.

The test should open the project from zhangwei's list and wait until the form's risk type row reads "政策风险,经营风险". It then changes only the name, submits, and feeds the result back to the list activity so the list refreshes. Finally it opens the renamed project's infrastructure detail page and checks that the same row still reads "政策风险,经营风险". That pins down the actual complaint: what was shown before saving is what is stored afterwards, and it is stored as ids, not text.